The app still depends on the shared text helper package (shared.util.text.helper) just to show toast messages and to build debug strings. This happens in the main activity and in several listeners and helper classes. That is a whole external dependency for things the Android framework and plain Java already do, and it ties our build to that package. I want every use of it gone so the app no longer needs it. Users must see the same toasts, with the same messages and durations, and nothing else should change.

Right now MainActivityV2 and a set of smaller classes call into TextBuilder in two ways. TextBuilder.showToast takes the activity, a string resource id, an application context and a duration. TextBuilder.newBuilder starts a chained builder, and the code appends values to it and then calls toString. Those builder results are all thrown away: the log-style messages in updateNowPlayingImage, playFileFromIntent and the preferences code are built and never used. The one exception is StorageVolumeInfo.toString, which really returns its string.

The need is simply to drop the dependency. Nothing in these calls needs anything beyond the framework. showToast probably just resolves the resource through the activity and shows a toast on the given context. So I replace each call with Toast.makeText on the same application context, resolve the message with getString on the activity or host that was passed before, and call show(). newBuilder becomes new StringBuilder with the same chain, and append/toString keep the same meaning.

I could also delete the dead debug builders outright. I'm choosing not to. Some of their arguments have side effects or can fail. In playFileFromIntent the chain calls intent.getData().getPath(), which throws if the intent carries no data, and that sits inside the try. In MarkLayoutListener the chain calls several view getters and getScreenWidth. Removing them could quietly change behaviour, and that belongs in its own cleanup. A direct one-to-one swap keeps this change mechanical and easy to review.

Durations need care. Several call sites passed a literal 0 and others passed Toast.LENGTH_SHORT. As far as I know Android's LENGTH_SHORT is 0, so I write LENGTH_SHORT everywhere the literal appeared. That reads better and keeps the same value. DirectoryRescanClickListener passed Toast.LENGTH_LONG, and that must stay long. Two places in MainActivityV2 pick the message id into a variable first and then show a single toast: the queue-path handler and the rename/file-not-exist path. Those now pass activity.getString(messageId) or getString(messageId), so each branch still shows its own message. The return values next to these toasts stay as they are. For example, the rename path still returns false while a scan task is held, and the directory-creation path still returns true after an "already exists" message.

The imports also change. MainActivityV2, FileOperations and DirectoryRescanClickListener already import android.widget.Toast, so there I only drop the TextBuilder import. TrackActionClickListener and PathItemClickListener need the Toast import added. ScanWaitThread, CursorReleaseRunnable, LockScreenActivity, StorageVolumeInfo and MarkLayoutListener only used newBuilder, so they just lose the import. Other files probably reference the helper too, so I'll search the whole project for shared.util.text.helper and TextBuilder before I remove the library from the build. Removing it is the actual goal.

For verification, the project must compile with the helper package removed from the dependencies, and no references to it may remain. StorageVolumeInfo.toString is the one place whose output is observable in code. A unit test should pin its exact format: the "MyStorageVolume{" prefix, the quoted path and state, and the trailing newline. For the toasts, a Robolectric-style check of a few representative paths is enough. Each should show the expected resource text at the expected duration, and the directory-not-found rescan should still be the long one.